The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. The same goes for a few other calls whose return type the compiler already infers, like the playlist adapter's `getItem` and the saved-state `getParcelable`. The build and IDE flag these as redundant casts, and they add noise across long methods. I want these screens cleaned so they no longer carry the redundant-cast warnings and read more simply. Nothing the user sees or does should change.

The activity looks up nearly every view with a leading cast. Examples are the shuffle and repeat indicators, play and pause, prev and next, the seek bar, the time and title texts, the recycler, the ad placeholder, the controls stub, and the fields inside `trackInfoView`. Since `findViewById` became a generic method that returns `<T extends View> T`, the compiler infers the target type from the assignment, and every one of these casts is redundant. The same applies to `savedInstanceState.getParcelable("GettingTrackInfo")`, which is generic in `Bundle`. It probably also applies to `adapter.getItem(position)` on `PlaylistAdapter`. I still need to confirm that `getItem` is declared to return `AudioItem`. If it returns `Object`, dropping that cast would not compile.

The aim is purely mechanical: strip the casts and leave every statement otherwise untouched. I could have wrapped the lookups in a helper or cached more views in fields. The code already has a pattern of lazy field lookups (`playButton`, `pauseButton`, `totalTimeView`, `seekBar`) next to one-off local lookups, and reshaping that is a separate change. Keeping this to cast removal keeps it easy to review across several near-identical activities. Those are the sibling audio activities, such as the 594811, 594865 and 594835 variants, which get the same treatment.

Runtime behaviour should be identical. With an inferred generic return, the compiler still emits a checkcast at the assignment. So if an id resolves to a view of the wrong class, it still fails with a ClassCastException at the same spot. The one place worth a second look is `R.id.music_controls`. It is read as a `ViewStub` during setup and as a `LinearLayout` in `onToolbarSwatchReady`, after the stub has inflated and the control bar keeps that id. Inference picks `ViewStub` in one place and `LinearLayout` in the other, exactly as the casts did, so nothing shifts.

A few lines deserve care. In the ternary `adapter != null ? adapter.getItem(position) : null`, the result type comes from `getItem`'s declared return, not from the assignment target. That is why I need to confirm the `AudioItem` return type. The local `icon` variable is declared `ImageView` and reused for the play, pause, prev, next, shuffle and repeat lookups. Inference resolves each of those to `ImageView`, which covers the `ImageButton` views as well. Lookups that stay typed as plain `View`, such as the heading and line views in `updateTrackInfoViews`, never had casts and need nothing. The `WindowManager` cast on `getSystemService` is a real downcast from `Object` and must stay.

Outside this file, the build has to compile against an SDK level where `findViewById` is generic. Any support-library base class whose `findViewById` is overridden should also keep the generic signature. That probably already holds, but it still needs a look before relying on it. The remaining activities not yet covered should get the same sweep, so the warning clears project-wide instead of file by file.

There is no new behaviour to pin down with a test. What matters is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. The existing player screens also need a quick check. Controls should wire their click listeners, tints should apply, track info should render, and restoring from a saved instance should still bring back the pending track-info item from "GettingTrackInfo".